The home screen navigation test fails once the settings screen gets its real layout: it still expects a text equal to the home_settings string somewhere in that view. The test should confirm that each home button opens the right screen and that back returns home, without depending on the screen's visible text.

Right now theSixHomeButtonsOpenTheirScreensAndBackReturnsHome clicks each of the six home buttons and asserts that the top fragment's class is the expected one. When the fragment is a FragmentSettings, it also walks the whole view tree with the recursive shows helper, looking for a TextView whose text equals R.string.home_settings. That extra check really tests the content of a placeholder layout. With the real settings layout, that label probably no longer appears, so the assertion breaks even though navigation works. The same thing is happening in ScreensStartTest, where the text comparison gives way to a check on the root layout type.

I am dropping the settings-only branch and the shows helper, and keeping the class check plus the back-to-home assertion. I am not swapping in another text lookup, because any specific string would tie the test to layout details again. The navigation test should pin down that the six buttons map to the six screen classes and that back returns to FragmentHome. The TextView helper at the top is still used. I still need to check whether the ViewGroup import becomes unused.